In the test base class, the helper that decides whether another thread is busy with a server call is named `appCode`. That name says "any app code", but the helper only looks for HTTP client, data engine, or AsyncTask frames. Readers misread what `busy()` waits for. The helper's name should match what it checks.

The `busy()` method in AppTestBase goes through `Thread.getAllStackTraces()`. For every thread other than the current one, it passes the stack frames to a private static helper, and it returns true if any such thread matches. The helper returns true when a frame's class name starts with "com.loopj.", "com.torbebex.", or "android.os.AsyncTask". Its doc comment already says these are the frames of a server call or its answer. Its name, `appCode`, suggests something much wider, as if any application frame counted. Someone reading `busy()` could think it waits for all app activity and not just in-flight server work.

I'm renaming it to `inServerCall`. That matches the doc comment and reads naturally at the call site. The method is private, and `busy()` is its only caller in this file, so nothing outside needs to change. I leave the prefix checks alone so behaviour stays the same. No new test is needed. The existing tests that rely on `busy()` should keep passing unchanged.